The waiting screen's "more" menu calls a ListUtils menu helper under its own name. Other screens reach the same menu under several different names. Every screen should go through one shared menu entry point, so that menus behave alike and the call sites stay in step.

At present this block remembers a dismiss lambda and ends the replaceable group. It then calls ListUtils.DropdownMenu with the expanded flag, the dismiss callback, the alignment, menuOffset, an elevation of 0, the container and content colors, and three null slots. Its content is a composable lambda wrapping DropdownContent(onMoreAction, moreMenuState, 0), followed by the masks 3456, 48 and 1825. Elsewhere the same parameter shape reaches ListUtils through dropdownMenu, menuContent and AnimatedFab. I am pointing all of these at a single FullScreenDialog entry point. Keeping thin aliases for each old name would only preserve the spread.

The argument order must stay exactly as it is, and so must this site's own changed and default masks. Those masks differ per call site, for example 1825 here and 1824 or 1312 elsewhere, so I must not unify them. The endGroups pairing after the call stays untouched. A test should check that the menu opens only while expanded is true, that an outside tap calls dismissMenu, and that the anchor offset and colors still apply.